In the playlist screen, tapping play or pause on an item sometimes acts on the wrong entry, or reports a stale index to the presenter. This happens after the list has changed since the row was bound, for example after items are inserted, removed or moved without a full rebind. The presenter should always receive the item's current position in the adapter at the moment of the tap, so that playback control matches what the user tapped.

The play/pause click listeners in the bind method, both on playlistItemPlayPause and on the item's other click path further down, close over the `position` argument that onBindViewHolder received. The existing comment even says that position is the one captured at bind time. RecyclerView does not rebind a holder just because neighbouring items shift, so after an insert, remove or move notification that value can be out of date. The presenter's onPlay and onPause calls then get an index that no longer matches `playlistModel`.

I will pass `playlistViewHolder.getAdapterPosition()` at click time in all four calls: onPlay and onPause in the button listeners, and the same pair in the second listener. I will also update the comment. This is less work than forcing full rebinds on every change. `playlistModel` is still the object captured at bind, and that is probably fine, because the holder keeps showing the same model until it is rebound.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while an update is pending or after the item has been removed. The presenter would then get -1. I need to check how onPlay and onPause use the index, and probably guard against NO_POSITION. A test should bind rows, insert or remove an item above a bound row without rebinding it, tap that row, and check that the presenter receives the row's current adapter position for both play and pause.